Each configure-screen test class carries its own private copy of the same steps. Those steps open a kind's configure activity for a widget id, answer its style dialog, tap OK, bind the id to the widget provider as a host would, run the widget's update and collect the drawn texts. The copies have already drifted in shape and naming, and any fix to the sequence has to be made in several places. I want one shared way to drive a configure screen that all these test classes use. Each test should keep checking exactly what it checks today.

In this test class, open builds the configure activity with an Intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID and sets it up. When a style key is given, it feeds that key to onRequestComplete with a "200" Result. confirmAndDraw selects the action_ok menu item and waits for widget threads with Await.widgetThreadsIdle. It then idles the main looper and binds the id to MagicWidgetWidgetProvider through the shadow AppWidgetManager, then calls redraw. redraw runs UpdateCommWidgetThread for the id on the application context and gathers texts with DrawnWidget.texts. ConfigureKindsTest and ConfigureListKindsTest each hold a near-identical configureAndDraw that also types values into views. ConfigureDeviceKindsTest has its own configure/open/ok trio.

These are one flow written four times. The cause is plain duplication, and the cost is drift. Some copies build the UpdateCommWidgetThread on the activity and others on the application context. Any change to how the host binds or refreshes has to be made in every copy. I am moving the flow into a shared testing.ConfigureScreen helper beside the existing testing.Await and testing.DrawnWidget. It will expose open, confirm, configure, type, ok and configureAndDraw as static methods that the test classes import statically. Here, confirmAndDraw becomes confirm and the private helpers go away.

Another option is a common abstract base test class. These classes already differ in their @Before/@After setup: some start an HttpServer and log in, others only set the magical.server property. Inheritance would tangle those lifecycles together. Static helpers keep each class's fixture its own, and the call sites barely change.

redraw is the one piece that does not map onto a configure step. The failures test uses it to re-run the update after the server stops, to show the car-traffic text is still drawn from cache. I am putting that refresh into DrawnWidget instead, as an update method taking the context, the id and a boolean. The call site becomes DrawnWidget.update(RuntimeEnvironment.getApplication(), 92, false). I still need to settle what that boolean means when I write the method. Whatever it means, this call must behave as the old redraw did: run UpdateCommWidgetThread for the id and return the concatenated texts, without rebinding.

Several edge cases have to hold. A null style must still skip the dialog answer, because the Weibo and Petdex failure paths pass null. confirm must still bind before drawing, because the petdex test reads getViewFor(85) afterwards. The weather-animation test selects items and awaits animation resources before confirming, so confirm must not reopen or reset the activity it is handed. Once the helpers leave, this file no longer needs the imports for ComponentName, Intent, Result, BaseWidgetConfigureActivity, UpdateCommWidgetThread, MagicWidgetWidgetProvider and Robolectric. RoboMenuItem, Looper and shadowOf still need a check for other uses, since the shown-dialog helpers and menu taps elsewhere may still rely on them. The other test classes drop their copies and import from ConfigureScreen the same way.

No new assertions are needed. The existing ones carry the proof: weather text with Hilltop, Sleet and 17; the overcast animation; the licence and traffic strings; World Cup fixtures; filtered news with Gossip excluded; the petdex bubble and drawable; and the failure messages. If they all pass unchanged across every class, the shared helper reproduces the old flow.